The window setup code passes colours as bare signed integers, such as -1 for the window background and -16777216 for button text. Nobody can tell at a glance which colour is meant. The request is to make these colour values readable and self-explanatory, with no change to how the windows look, so the layout code is easier to maintain.

In EncourageWindow's $define, the window background is set with 背景颜色(-1), and the 返回 button's text colour with 字体颜色(-16777216). As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but a reader has to convert them by hand to know that. The same literals recur in the other window classes. MainWindow already carries comments like "黑色" and "黄色" just to explain numbers like these. Android's Color constants hold exactly the same int values, so Color.WHITE and Color.BLACK are drop-in replacements and rendering does not change. That seems better than writing hex literals or adding more comments, because the constant names the colour itself and needs no extra note to stay accurate.

This file needs the android.graphics.Color import alongside the existing android.view.KeyEvent import. I only replace literals that match a named constant exactly. A value like -16742145 elsewhere has no Color constant, so it probably stays numeric rather than becoming a guessed approximation. The setters still take an int, so nothing else has to change. A check only needs to confirm that the window background and button text colour are still the same ints as before.